The $getStaticMetaClass methods in the GSP page and closure classes name their cached-lookup local `localClassInfo`. The "local" prefix is noise, since it is plainly a local. The name should be a plain `classInfo`, consistently across every generated page and closure class, so the code reads more cleanly.

In this closure's $getStaticMetaClass, an instance of any class other than the exact closure class goes to ScriptBytecodeAdapter.initMetaClass. The exact class reads $staticClassInfo into a local, fills it from ClassInfo.getClassInfo(getClass()) when it is null, and returns getMetaClass() from the local. Copying the field into a local means the null check and the later use see the same value. That stays exactly as it is. Only the local's name changes from localClassInfo to classInfo. I rename rather than inline the field reads, because inlining would lose the single read that the neighbouring comments rely on.

The same method appears in the page class, the other closures and the nested closures, across the layout, main and forecastInput pages. Each needs the identical rename, and probably the files not shown as well. I also need to check that no field or parameter named classInfo is already in scope in these methods. Behaviour does not change, so a test only needs to confirm that each class still compiles and returns the same meta class.